LoadSession still builds its state flow through the project's own flow wrapper and takes its cacheStore as a TrackingListener. Other classes are moving to standard kotlinx.coroutines flow types and to EventDispatcher, so LoadSession should do the same, with a plain MutableSharedFlow for state and an EventDispatcher for cacheStore. Its public fields and constructor then line up with the rest of the code.

Today LoadSession declares state as the project's MutableFlow, built with FlowFactory.create(0, 0, 0, 7). It types cacheStore, in both the field and the constructor, as TrackingListener. The constructor assigns every field and only then calls Coroutines.launch with a TaskLambda that receives this. That ordering has to hold, because the task reads the fields. I want state to be a kotlinx MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow, built through SharedFlowKt.MutableSharedFlow, which is how the related classes now build theirs. I take the wrapper's 0, 0, 0, 7 call to mean the same default configuration, but I'm inferring that and should confirm it before relying on it.

The state assignment stays before the launch call. Switching to EventDispatcher means every caller that builds a LoadSession must pass one, so I need to check those call sites. TaskLambda index 13 probably touches state and cacheStore, so its code needs a look too. A test should check that state is a MutableSharedFlow with zero replay and that emits reach collectors.